Card-content lambdas in the settings screens, such as CardContent3, type their receiver scope as the unclear `d0.b0_2`. It should be Compose's `ColumnScope`, so the cards read clearly and fit card containers that hand their content a column scope.

Today CardContent3 implements `Function3<d0.b0_2, Composer, Int, Unit>`, and its `invoke` takes `cardScope: d0.b0_2`. The name says nothing about what the scope is. These lambdas are the content slot of a card, which lays its children out in a column, so the parameter is really a `ColumnScope`. I will switch both the supertype and the `invoke` signature to `androidx.compose.foundation.layout.ColumnScope` and add that import.

The body stays as it is: the skip check still uses `(changed and 0x11) != 16`, so 16 may skip and 17 composes. The same retyping has to happen across the sibling card classes (CardItemContent, StreamCard, TitleCardContent, ProviderColorCard and the rest) so they all agree with whatever card composable invokes them. That caller probably also needs its slot type checked. A compile of all card call sites is the main check. A test could confirm the card still renders when `changed` is 17 and skips at 16.